In the user list refresh handler, several local names do not match what they hold. A toast is stored in `app`. The fan list is stored in `tips`. The float hint about removing readers is also stored in `app`. The same misleading names appear in the sibling load-more and failure handlers and in the user center fragment. Readers have to work out what each variable is. I want the names to say what they hold, with no change in behaviour.

RefreshResponseHandler has two paths. When parsing fails, it shows a YYToast saying "Sorry, 请重试" and closes the pull-to-refresh. When parsing succeeds and the data source type is Fans with a non-empty userList, it checks the "HSH_DeleteFollower_2" preference. If that flag is not set, it shows a YYFloatHint whose close callback writes the flag. Both the toast and the hint are held in a variable called `app`, and the user list is called `tips`. Neither name describes its value, so I will rename them to `toast`, `hint` and `users`. This is a local rename only. The condition, the preference key, the strings and the call order all stay as they are.

I will rename rather than inline the values, because the hint and the user list are each used more than once: the hint calls showInView and then setOnClose. Keeping named locals with clear names also matches the style of the surrounding code. The same `app` toast pattern exists in LoadMoreResponseHandler, RefreshFailureHandler, LoadMoreFailureHandler and UserListFragment. UserCenterFragment has `usehUIHandler`, `findintro`, `sheetalert` and the lambda parameters `albumV, ibt`. I will fix all of these together so the naming stays consistent. There is no new behaviour to test. A build plus a quick check that the fan hint and the error toasts still appear should be enough.